The vehicle list component's provider for the repository manager is typed against an opaque, unclear type name (com.jess.arms.c.k) rather than the framework's repository manager interface. It should expose IRepositoryManager so the wiring reads clearly and matches the other components, which are getting the same treatment.

Right now AppManagerProvider in DaggerVehicleListComponent implements d.a.a_2<com.jess.arms.c.k>. Its get() calls appComponent.h(), null-checks the result through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. The fully qualified com.jess.arms.c.k says nothing about what the object is. Everything that consumes it is really after the repository manager. The search, map, GPS history, alarm, GPS map, loading and GPS list components are being moved to com.jess.arms.integration.IRepositoryManager in the same way, so this file should follow.

My plan is to import IRepositoryManager and use it as the provider's type argument, the get() return type and the local variable type. The call to appComponent.h() and the null check stay as they are. I will keep the class name AppManagerProvider so its call sites do not change. I still need to check that appComponent.h() actually returns IRepositoryManager or a subtype of it. I also need to check that whatever factory consumes this provider expects the interface type. If either check fails, the build will break. A compile check is the main test, along with a quick check that the vehicle list model still gets a non-null manager.